Three playback bugs on the soundbox recordings screen. In list play mode, seeking can go the wrong way or by the wrong amount, because the seek sent to the box ignores where the current track starts within the list. When the last recording finishes, playback state is sometimes not cleared, or cleared too early, because the end-of-list check is unreliable. Deleting a recording leaves it in the controller's song list, so it can still be played. Seeking, end-of-list detection and deletion should all behave correctly.

Seeking sends command 29 with a direction byte and the jump in whole seconds, low byte first. In list mode (listMode == 1) the real jump is diff minus preTask. The first branch always sends direction 0, even when diff is smaller than preTask, which makes the jump negative. The other branch adds preTask instead of subtracting it, so the size is wrong there too. I will keep the branch structure and send direction 1 in the first branch when listMode is 1 and diff < preTask. The other branch will use diff - preTask to match. A zero net jump still lands in the second branch with value 0. A test should check the direction and value bytes for a forward list-mode jump, a backward list-mode jump, and a plain jump outside list mode.

The finished-track check compares bleController.lyricIndex with mAdapter.itemCount - 1. Elsewhere lyricIndex is treated as an entry id, not an adapter position, so comparing it to a position only works by accident. I will compare it to the id of the last row, mAdapter.data.lastOrNull()?.id, which also copes with an empty list. I still need to confirm that lyricIndex really holds the id in every code path.

On delete, the row leaves mAdapter.data but stays in bleController.singerSongList when that is a separate list. I will remove it there too, skipping the call when both are the same object so nothing is removed twice. This calls getSelectedItem() after removeAt. I must check that it returns the stored selection rather than the row now at selectedPosition, and that list removal matches entries the way the adapter's items expect.